The MCU firmware-update writer builds its upgrade frames with a bare numeric command type (25). The same pattern appears in the audio download writer (33). A reader cannot tell which protocol command these frames carry without checking the protocol spec. We want the command type referenced by its named protocol definition, so the code is self-describing and stays consistent with the shared protocol table.

In WriteMcuUsecase, both branches of the frame-building loop create a Cmd with first argument (short) -1 and command type (byte) 25. One branch handles intermediate frames and increments i. The other handles the final frame and breaks. The payload is the sequence bytes, a checksum from MyUtil.addAllBytes, then the chunk. The literal 25 says nothing about meaning and could drift from the protocol definitions. The protocol package has a CmdConstant.CmdType holder. Its D_CMD_TYPE_PROG_UPDATA_WR entry is the program-update write type, so I'll reference it in both places and add the import.

Behaviour must not change. I need to confirm that constant's value is 25 and that it is declared as a byte, or at least as something that fits the Cmd constructor without a cast. If it is an int, I'd need to check the available overloads. WriteAudioUsecase gets the same treatment, with D_CMD_TYPE_AUDIO_DOWNLOAD_WR replacing 33. A test should assert that every generated frame, including the last, still has command type 25 and an unchanged payload layout.